In the native medium video template, the tap handler on the video is called `onClose`, but it fires on any tap on the player or through its renderer callbacks. It handles clicks, not closing. The name misleads anyone wiring or reading the template and invites mixing it up with real close handling. It should be named for what it does.

Today `VideoTemplate.VideoData` carries a nullable `onClose` lambda. `NativeMedium` passes that lambda to `clickableIfNotNull` on the renderer modifier and to all three `VideoRendererParams` callbacks. Every tap on the video therefore goes through `onClose`. The preview holder makes it worse: it has a real `onClose()` override in its listener next to an `onClose = {}` argument, and its comment treats both as closing. I'm renaming the field to `onClick` and leaving the behaviour as it is. The same single handler still goes to the modifier and the three params, and it can still be null. I'm not splitting it into separate handlers, because the template deliberately sends every interaction to one place.

Besides `NativeMedium`, I have to update the `VideoData` declaration and its KDoc, the preview's constructor argument, and its comment, which should now mention only the listener's `onClose`. In the preview holder I'm also renaming `lambda` to `preview`, so every reference to it has to change too. Other constructors of `VideoData` probably pass `onClose` by name and need to be checked. A test should confirm that one tap on the video calls the supplied `onClick` and that a null handler still leaves the video unclickable.